Image URLs are hard-coded in many screens, each pointing at a different literal host and path prefix. Bank logos, avatars and waybill photos all should come from one configured image base. Then pointing the app at another server needs no hunting through every screen.

Right now the transfer details screen builds the bank image address by appending reserved3 to a literal image path string. It only loads when reserved3 is non-empty; otherwise ivBankImage keeps its layout default. Many other screens do the same with their own literal prefixes, and the hosts and even the slashes differ. Some use a trailing double slash. So the app can fetch images from inconsistent places, and changing the server means editing every call site.

I'll replace the literal here with the shared image base constant from UrlHelper in the http package, and import it. I'm keeping the reserved3 guard and the Glide options unchanged. Elsewhere, sites that used a double slash get an explicit "/" so their paths stay as they were, and share links move onto the base URL. A test should check that the built bank image address equals the configured base plus reserved3.